Item tag checks such as "craftable", "real", "rare" and "showable" still use a boolean getter on the tags object. That no longer matches the tags API the rest of the project is moving to. The tooltip touch handler, and the other places that read these tags, need to check whether a tag is present so the code builds and behaves consistently again.

Right now the touchDown handler in ItemTooltipTouchListener looks up the material by owner.itemId and calls getTags().getBoolean("craftable", false) to pick a branch. The tags object is probably becoming a tag collection rather than a key/value map. If so, getBoolean no longer fits and the call has to become a membership check. I'm switching it to contains("craftable", false) to match the sibling call sites in QuickOfferManager, DoubleRewardTracker, ItemTapePopup and QuickOfferHandler. I'm not adding a helper on MaterialVO, because every other site just calls the tags object directly.

The behaviour of this handler doesn't really depend on the flag: both branches compute the same getRegionName(UiTextureCache.PREFIX). So the change here is about compiling and staying consistent, not about different output. I should still check what the second argument of contains means, whether it is identity comparison or a default, since a missing tag has to read as not craftable. A test should check that tagged and untagged materials both resolve the prefixed region name without throwing.